The network module's providers call the API factory through one- and two-letter methods such as `c`, `h`, `g0`, `L` and `k0`. From a call site you cannot tell which API each one builds, or which analytics or configuration branch uses the universal converter and which uses Gson only. Wiring a new API or reviewing an existing binding means jumping into the factory every time, and picking the wrong letter is easy to miss. The factory methods should have descriptive names, and the providers and their comments should read clearly when using them. Behaviour must not change.

Every `@Provides` function in NetworkModule does the same thing. It takes a qualified OkHttpClient (`@Authorized`, `@Unauthorized`, `@Named("partner")`, `@Named("simple")` or `@Named("uploadAudio")`) and passes it to an ApiFactory method. The method names are letters like `c`, `h`, `r`, `m`, `p`, `L`, `A`, `B`, `V`, `W`, `F`, `g`, `O`, `U`, `k0`, `g0`, `i0` and `d0`. Why they are named this way is unclear, but the effect is plain: the name says nothing, and the only clue to what a call builds is the return type of the provider around it. In the factory, almost all of these are one-line typed wrappers around `driverApi(httpClient)`, so they differ only in return type.

The letters also hide the two places where real behaviour differs. In the analytics provider, `factory.a(httpClient, universalConverterFactory)` and `factory.b(httpClient)` are picked by `persistentDriverFeatures.a()`. One goes through `d`, which takes a converter factory. The other goes through `e`, which is documented as "Gson only". The DriverConfigurationApi provider makes the same choice directly with `d` and `e`, using the same base URL. The analytics comment has to refer to "the a() path" because there is no better name to use. That is exactly the problem this change is meant to fix.

My plan is to give every ApiFactory method a name that describes what it builds and update each caller. I considered keeping the letters as deprecated aliases next to the new names. I am not doing that, because aliases double the factory's surface and, as `j` shows, they tend to stay forever. `j` is already just an alias for `createRetrofitBuilder`, so I will remove it and have the partner Retrofit builder provider call `createRetrofitBuilder` directly. Most new names follow the type being built. EarningsApi is the exception: it gets `createEarningsFeatureApi`, which should be checked against how other code refers to that API. The converter pair becomes `createApiWithConverter` and `createGsonApi`, and the analytics pair becomes `createAnalyticsApiWithConverter` and `createGsonAnalyticsApi`, so each call site shows which branch is which.

Some things must stay exactly as they are. The feature-flag reads `persistentDriverFeatures.a()` and `driverFeatures.b()` belong to other classes, and I am not renaming them here. The branch conditions, the client qualifiers, the `@Singleton` scoping and the "https://driver.api.example/" URL in the configuration provider keep their current values. The analytics comment still explains that the flag is read once per singleton component. I will only reword it to name `createAnalyticsApiWithConverter` in place of "the a() path". None of the method bodies change, only their names.

Renaming public methods on ApiFactory breaks any caller outside this module. So I need to search the project, including test fakes, mocks or verify calls against the factory, and other Dagger modules, for the old names and update them all at once. Plenty of methods lie past the part of the factory I am working on now (`x` and what follows it), and each of them needs the same treatment so that no letter-named method is left behind.

For testing, the main requirement is that the Dagger graph still compiles and resolves every binding. Beyond that, a test should fix the analytics branch behaviour: when the persistent flag is on, the converter-backed factory method is called with the injected UniversalConverterFactory, and when it is off, the Gson-only method is called. The DriverConfigurationApi provider needs the same pair of cases, each checking that the base URL and the DriverConfigurationApi class are passed unchanged.